The card detail screen's view binding refers to view ids through `ViewIds`, a nested class of the app's `R`, instead of the standard `R.id`. The Android resource class exposes view ids under `R.id`, so this binding, and the other bindings and annotated activities written the same way, do not line up with the ids the build generates. The app should compile against the normal generated `R` class. Every field and click target on the card detail screen should keep resolving to the same layout views, with the same debounced click handling as today.

The binder for `SelfCardDetailActivity` looks up every view by an id from `ViewIds`, which it imports as `com.example.com.belviro.R.ViewIds`. The file also imports `com.example.com.belviro.R`. It binds fields through `Utils.findRequiredViewAsType`. Views that are both a field and a click target are looked up once with `Utils.findRequiredView`, then cast with `Utils.castView`, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The dial, message and phonebook views are looked up only to receive a listener. The binding logic is sound. The problem is only the namespace the ids come from.

The generated resource class places view ids in `R.id`. Resource references written as `R.ViewIds.x`, or as `ViewIds.x` through a nested import, do not match that layout. The activity itself is written the same way: its `@BindView` and `@OnClick` annotations use `R.ViewIds.*` for nearly every id. So do several other bindings, including `AdsReviewResultActivity`, `CustomerActivity`, `InformationMerchantFragment` and `SearchIndustryActivity`. I will fix all of them together. Changing only some would leave the build broken, and the annotations and binders should name the same ids.

I considered adding a `ViewIds` alias class that re-exports the ids, so the callers could stay as they are. I am not doing that. It would duplicate the generated resource class, drift whenever a layout changes, and hide the standard `R.id` form that anyone reading Android code expects. Referring to `R.id` directly is the smallest change that matches the generated resources.

In this binder, every `ViewIds.x` becomes `R.id.x`, keeping the same identifier after the prefix. The `R.ViewIds` import goes away because nothing uses it anymore. The `R` import stays. The id passed to `findRequiredView` and the one passed to `castView` must stay the same for each view, because `castView` uses the id only to build its error message. The description strings such as "field 'mTvRight' and method 'onViewClicked'" stay as they are. So do the stored view references (`tvRightView`, `tvCardUrlValueView` and the rest) that unbind uses to clear the listeners.

In the activity, the `@BindView` fields and the `@OnClick` id array get the same rewrite. `InformationMerchantFragment` uses fully qualified references, which should become `com.example.com.belviro.R.id.*`. One mismatch needs a look on its own. The activity annotates `mCardImags` with `R.id.card_images`, but this binder resolves it from `rv_card_imags`. That is a different id name, and it is not part of this rename. Any binder or annotation outside the files I am editing that still uses `ViewIds` also needs a search, and I will look for both the short and the fully qualified forms.

A test should confirm that the project compiles against the generated `R` without any `ViewIds` reference remaining. An instrumented test that inflates the card detail layout and binds it should pin down that each required field is non-null. It should also check that a click on each of the nine targets, including the four click-only views, reaches `onViewClicked`, and that after unbind the fields are cleared and the listeners are detached. Because `findRequiredView` throws when an id is missing, a successful bind also shows that every id named here exists in the layout.